Deleting a support staff member from the support console's staff card does not go through the app's normal user-admin path. The confirmation fires a generic "delete_support_staff" action instead of the delete_support_user call that the console's other user operations line up with. Removing a staff member should delete the user through the same path. On success it should close the card and reload, and on failure it should show the server's message.

SuspendContinuation16 is the coroutine behind the console's user-admin actions. Today it always calls UserAdminActionCoroutineKt.setUserPremium with the console's supportApi(flow), the person, onDone, the message callback wrapped as the error reporter, and the busy flag. The staff card's confirm (RejectLambda kind 1) bypasses it and calls launchSupportAction with "delete_support_staff" and a fixed success text. I want that delete to use deleteSupportUser, which takes the same arguments as setUserPremium. So rather than write a new coroutine class, I add a second kind to SuspendContinuation16: kind 2 calls deleteSupportUser, and any other kind keeps the setUserPremium path. The suspension handling and the resume path stay the same. I also add a line to the class comment for kind 2.

RejectLambda kind 1 then needs to raise the busy flag itself and launch SuspendContinuation16 with kind 2, wrapping onAction as the result handler. The flag must be cleared on both success and failure, and that probably depends on deleteSupportUser. A desk test should run the kind-1 confirm against the stub and check that onDone fires once and one message is reported. It should also check that the saving flag ends false and that the person no longer appears in the console's staff.